Coroutines launched from the invoice address view model keep running after the view model is cleared. Loads and saves should stop when the view model goes away, and a failure in one of them should still not cancel the others.

Right now InvoiceAddressViewModel builds its coroutineContext by adding a fresh SupervisorJob() to viewModelScope.coroutineContext. That new job has no parent, so it replaces the scope's Job in the context and links to nothing. When viewModelScope is cancelled on clear, nothing it owns reaches work launched through this CoroutineScope. The loads and saves keep going and can still write to mutableState after the screen is gone.

I want to keep the supervisor behaviour that the comment describes. So I'll pass viewModelScope.coroutineContext[Job] as the parent of the SupervisorJob, which needs an import of Job. Cancelling viewModelScope then cancels the supervisor and everything under it. A failing child still doesn't cancel its siblings or the parent. Other supervisor setups might also work, but this change keeps the existing class shape. A test should clear the view model while a load is suspended and check the job is cancelled, and also check that one failing launch leaves a parallel one running.